This activity-content fragment refers to its RxJava types through unclear names (`d_2`, `rx.a.b.a_2.a()`, `rx.c.b_2`) instead of the library's real Observable, main-thread scheduler and Action1. The code is hard to read and does not line up with the rest of the project's RxJava usage.

Its CircleListEvent handler also filters on the wrong thing. It reacts when the event's type is 4. It should react when the event belongs to circle type 4, the same rule the related list and detail screens use. Otherwise, updates to activity posts can be missed or misapplied in this list.

The fragment registers three RxBus subscriptions in the same way: CircleListEvent, ActRefreshEvent and CircleActJoinEvent. Each is stored in a field so it can be unregistered later, is observed on a scheduler obtained through `rx.a.b.a_2.a()`, and is handled by an anonymous `rx.c.b_2`. The field type `d_2` and these calls are unclear names for what is plainly Observable, the Android main-thread scheduler and Action1. I want the real RxJava and RxAndroid types here, matching the other fragments and activities being brought in line at the same time. I keep the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` inline, as the sibling list fragment does. That keeps this edit mechanical and leaves only the single `rx.Observable` import. Delivery stays on the main thread, which matters because every handler touches views or the adapter.

The behavioural problem is the CircleListEvent filter. It compares `event.getType()` to 4. Elsewhere, CircleListEvent carries both an action type and a circle type, and the detail screen posts a share refresh with the update action as the type and 4 as the circle type. A check on the action type therefore does not select circle-4 events. It can fire for an unrelated action whose code happens to be 4, and it can miss real updates for activity posts. I am switching the check to `getCircleType() == 4` and updating the comment to say "circle type 4", matching the comment in the list fragment.

Inside the handler, the lookup stays as it is: it scans `mRE_postDetails` for the post id, and if nothing matches, index stays -1 and nothing changes. That guard matters more now, because circle-4 events from other screens will reach this fragment for posts it may not hold. The ActRefreshEvent and CircleActJoinEvent handlers only change their types, not their logic. I still need to confirm that `RxBusManager.register` returns an Observable typed to the event class, so the new field types compile. The unregister calls in teardown must also keep passing these same field instances. Any other poster of CircleListEvent probably needs checking, to make sure it fills in the circle type rather than relying on the old argument order.

A test should post a CircleListEvent with circle type 4 for a post that is in the list and check that the list reflects it. It should post one whose action type is 4 but whose circle type is not, and check that nothing changes. It should post a circle-4 event for an unknown post id and check that the list is untouched. It should also check that handlers run on the main thread.